When an entity is declared ABSTRACT SUPERTYPE OF (...), the loader marks it abstract and not instantiable, but the subtype list in parentheses is dropped. As a result the generated code never learns that entity's subtype constraint. Such declarations should carry their subtype constraint the same way a plain SUPERTYPE OF (...) does.

In ApiLoaderPhase1, the branch that handles the abstract-supertype node sets abstractEntity, clears instantiatable and flags subtypeConstraintEd1 as an abstract supertype. It stops there. A separate branch handles node type 302, the subtype constraint rule. It calls convertSubtypeConstraintRule on it and, per its comment, adds the shared constraint object to the entity. For the abstract form, the 302 rule probably sits as a child of the abstract node rather than as a sibling, so the descendant walk never reaches it in that branch.

I'll fix it in the abstract branch. When getChildByType(302) is present, I convert that rule into the same subtypeConstraintEd1 and call result.addSubtypeConstraint. When no 302 child exists, as with a bare ABSTRACT SUPERTYPE, nothing changes. Still to check: can the walk also reach that 302 child directly? If it can, the rule is converted twice and the shared object is added twice. A test should use an ABSTRACT SUPERTYPE OF (A, B) entity and assert both flags and a single subtype constraint naming A and B.